The gallery view pager no longer fits the rest of the widget code. It still uses the old shared names: the swipe listener type, the list selection type, the adapter's page check and item list, and the interface method that is now clearSelection. It also drives the ViewPager through unclear short members (L, p, V, b0, W, G) instead of the normal ViewPager API. Its page click listener is an empty object that says nothing about which pager it belongs to. The pager should build against the current shared types and keep its paging, slideshow, indicator and transformer behaviour.

This pager extends ViewPager but does much of its work through odd members. It jumps to pages with L(position, smooth). It receives scroll progress through p(float, int, int), which puts the offset before the position, and forwards the same order to the circle indicator. To install the page transformer it sets V by hand, turns on child drawing order, writes 1 to b0 and 2 to W, and calls G() only when V was null before. Those names mean nothing to a reader. The setup also depends on the exact internal order of the base class.

The shared code around the pager has been renamed, and the pager has to follow. The swipe listener is now nested in SwipeGestureListener. The selection enum on CITListView is SelectionMode. The adapter's edge refresh is refreshCurrentPage, and its data list is rows. The interface method that was refreshAllValues is now clearSelection, the same name the picker control's resetControl now takes. The helper field becomes the androidx PagerSnapHelper, since the old PagerHelper import is gone. I keep these as plain renames and keep the logic around them, so the scroll-idle edge check and getItem behave as before.

For paging I replace every L call with setCurrentItem and keep each smooth flag. The slideshow tick stays non-smooth when the position is 0 and smooth otherwise. The selected-position path still skips the jump for -1. VIEWPAGER_PREVIOUS still moves only when the position is above 0 and the count is over 1. VIEWPAGER_NEXT still refuses to move past count minus one. The scroll callback becomes the real onPageScrolled(int, float, int) override. I must reorder the arguments both in the signature and in the call to the indicator, because Java will not pass a float where an int is expected, so a swapped float and int would fail to compile in either place. It still sets scrolledSinceIdle so the idle edge check stays armed.

For the transformer, setPageTransformer(false, transformer) is the public way to do what the hand-written block tried to do. As I understand ViewPager, it enables child drawing order and repopulates when a transformer is first attached, so the needsPopulate logic goes away. Passing false means forward drawing order, so the comment must say forward, not reversed. I could keep writing the fields with clearer local names, but that keeps the dependence on private internals, and the public call is shorter and stable. Overscroll stays off.

The page click listener is an empty anonymous implementation of PageItemClickListener, so anything that receives it cannot find the owning pager. The PagerItemClickListener side probably needs that reference. I'll add a small static final class, PageClickHandler, that holds the HBViewPager, and create it with this. The interface itself stays empty. I still need to check that the code reading the pager expects this exact type. The other listed files carry the matching interface renames, such as ListDataObserver and SwipeRefreshLayout, and I'll check that every other implementer of SelectableListControl uses clearSelection.

Tests should pin down several things. VIEWPAGER_NEXT on the last page must not move, and VIEWPAGER_PREVIOUS on page 0 must not move. A scroll callback followed by idle at the first or last page must call refreshCurrentPage and clear the flag. The indicator must receive position, offset and pixels in the right order. A transformer must be installed at construction. getItem must return entries from the adapter's rows. The selected-position path must store the session key only when the adapter has items.